In AnimationStep's kind-3 step, the code places a Placeable by passing a ViewportBounds to a static Placeable.place helper. It should place the Placeable through the Compose layout placement scope instead, since that scope is what a layout's placement block hands out. The x position logic must not change.

Right now the kind-3 constructor takes a ViewportBounds as source. Case 3 casts source back to ViewportBounds, casts obj to Placeable, and calls the static Placeable.place(placeable, bounds, x, 0). The x is the Locator runner's current value truncated to int when a runner exists, and otherwise the limit truncated to int. That call and that type don't fit how Compose positions children. Placement belongs to Placeable.PlacementScope, which offers place(placeable, x, y, zIndex).

So I'll change the constructor parameter and the case-3 cast to Placeable.PlacementScope and call bounds.place with an explicit zIndex of 0.0f. The x expression and y of 0 stay as they are. The constructor's doc comment still says ViewportBounds and needs updating. Callers that build this step probably pass a ViewportBounds now, so they need a look. A test should check that a step with a runner places at the truncated runner value, and that a step with a null runner places at (int) limit, e.g. 12.7 gives 12, with y 0.